The clinic list adapter no longer matches the rest of the app. It imports helpers and views under short, unclear names (`c0.p_2`, `s0.j_2`, `d0.a_2`, `e6.b_2`, `r.a_2`). It also calls model and controller methods that the surrounding code has renamed or moved: the clinic address getter, the audit-info server id, the doctor lookup, and the consultation type enum.

The adapter should use the same readable library classes and current model API as the other screens that are being brought in line. The clinic list should keep its current behaviour: sync tinting, QR and share actions, the teleconsultation guard, and the tag chips.

Today `ClinicListAdapter` binds each clinic row using a set of references I can't read at a glance. The share action builds its intent through `p_2`. The sync icon is tinted through `j_2.c` with a colour from `d0.a_2.d`. The QR dialog is built with `e6.b_2`, and the card field in `ClinicViewHolder` is typed `r.a_2`. On the model side, the adapter reads `clinic.getAddressText()`, `getAuditInfo().getServerId()` and `RealmController.getInstance().getFirstSettings()`. It imports `ConsultationType` from `app.clinic2.Consultation` and `MaterialLetterIcon` from the app's own views package. The related files I'm touching are moving to `getDoctor()`, to `app.clinic3` models and to `app.clinic2.ReminderTemplates`. That means this adapter is probably out of step with them and will break the moment they land.

The need is consistency, not new behaviour. Each unclear name lines up with a well-known library type by how it's used:
- the share builder with its MIME type, text and start calls matches `ShareCompat.IntentBuilder`;
- the tint helper taking an image view and a `ColorStateList` matches `ImageViewCompat`;
- the colour lookup from a context and resource id matches `ContextCompat`;
- the dialog builder with icon, title and message matches `MaterialAlertDialogBuilder`;
- the holder's card matches `CardView`.

I'll switch the imports and the fully qualified references to those types. The call chains stay as they are, so the rows look and act the same.

For the model API, I'll follow the renames the other files use. `getFirstSettings()` becomes `getDoctor()`. The audit info's server id becomes `getFirestoreId()`, and I use it in both places it appears: the print-button condition and the teleconsultation guard in `openClinicDetails`. The address check uses `getAddress()` for both the null/length test and the text. `ConsultationType` is imported from `ReminderTemplates`, and `MaterialLetterIcon` from the `com.github.ivbaranov.mli` package. The `fetchShareMessage` result gets `addOnSuccessListener` and `addOnFailureListener` in place of `h` and `f`. This assumes it returns a Play Services `Task`, which is probably the case, but I need to confirm its return type.

I could leave the adapter on the old names and add aliases elsewhere. That would keep two vocabularies alive in the codebase, and the sibling screens are already dropping the old ones. Renaming in place is smaller and matches them.

Edge cases are mostly about keeping conditions exact:
- The sync icon stays visible and uses `colorPrimaryDark` only when audit info exists and is not synced; otherwise it uses `colorDivider`.
- The print button is hidden when audit info is null, the Firestore id is null, or online booking is off.
- The teleconsultation dialog still fires when the type matches case-insensitively and either audit info or its Firestore id is missing.
- In the share flow, both callbacks still restore the button and hide the spinner. The failure path still shares `buildShareMessage(settings, null)`.

I need to check that `Doctor`, `Clinic` and the audit-info class actually expose the new getters, and that other callers of the old ones are updated. I also need to check that `RealmController` no longer relies on `getFirstSettings`, and that the layouts inflate a `CardView` for the holder's card.

A test should pin down:
- the sync tint for synced, unsynced and missing audit info;
- print-button visibility across the three conditions;
- that an unsynced teleconsultation clinic opens the dialog rather than details;
- that sharing falls back to the locally built message when fetching fails.

A compile check across the adapter and its sibling screens covers the renames themselves.